Pressing a volume key while the smart socket control screen is open closes the screen, so users who adjust volume get thrown back to the device list. Only the back key should leave that screen; other hardware keys should leave it open.

The socket control test in DeviceControlJobsTest opens SmartSocket_Activity, taps iv_switch and waits until the tip reads "触摸关闭". Nothing checks how the screen handles hardware keys. I suspect the activity's key handler finishes on any key-down without checking the key code, so a volume press counts as a back press. That needs a look. The fix belongs there: only KEYCODE_BACK should close the screen, and every other key should go to the default handling. A blanket catch-all for every key would swallow volume.

I'll pin this in the existing socket flow. Right after the switch report, I dispatch a single ACTION_DOWN of KEYCODE_VOLUME_UP and assert that isFinishing() is false. The flow then goes on to open another socket from the list, so the back key is never pressed there. AlarmControlJobsTest gets the same kind of key check for SetAlarmTimeActivity, where back with an unsaved edit must ask first instead of finishing.